Across the reward dialogs and other UI code, view visibility is set with bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The code should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In AwardDialogFragment, the close button is hidden at setup with setVisibility(8), right after startCountdown(4L) and handleAdStatus. When the countdown finishes, the countdown text is cleared and the button is shown again with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so nothing is wrong at runtime. They are just opaque, and easy to confuse with INVISIBLE. I'll replace them with the View constants. View is already referenced in this file (View closeButton, View.OnClickListener), so no new import is needed here. NewsFragment does need android.view.View imported.

I'll do the same swap in CountdownSheet, CountDownCloseView, NewsAdDelegate, ApkMenuDelegate, the cleaning fragment, TaskFragment, LandingGuideAdapter, NewsFragment and CoolDownFragment, keeping each existing check and call unchanged. The constants are compile-time ints, so the resulting behaviour is the same. There is no new logic to test. A build plus a quick check that the close button still appears after the countdown is enough.